Progress counters in the midlet are turned into text by boxing the number in a wrapper object first. There are also a few redundant casts and char conversions. Clean these up so the code does the same thing with less allocation and noise. This matters on memory-constrained devices during frequent progress updates.

In the analyzer's run loop, every 256 characters the position is written to the first StringItem of msgAnalyzing by building a new Integer and calling toString on it. This allocates a throwaway object on each update, which is wasteful on a small device. String.valueOf(pos) gives the same text directly. The same pattern appears elsewhere. There is a Long for the connection length in updateInfo and an Integer in gotAction for msgSaving, so I convert those too. The list builder casts elementAt results to String before concatenation, and concatenation does not need that cast.

The quote check casts ch to char before comparing it with '"' and '\''. Comparing the int directly is equivalent. When ch is -1 the cast gives '\uffff', which matches neither quote, and so does -1, so the else branch still sets qch to a space. A test should confirm that quoted, single-quoted and unquoted attribute values parse as before, and that the progress text still shows the decimal count.